The image loader class is being renamed so its role in the presentation layer is clear. This delayed bitmap loader still refers to the old loader type and calls its static load helper. It should use the renamed loader, so the code compiles and keeps behaving the same.

At present loadBitmap takes an ImageLoader. It waits 150 ms, then stops if the view's tag has changed, if ImageLoader.isVisibleOnScreen reports the view is off screen, or if the "lightweight_mode" flag in the "platform" preferences is set. Otherwise it fetches the bitmap through the static ImageLoader.loadBitmap(loader, url). The loader type is now PresentationImageLoader, and the loadImageTask extension already calls loadBitmap(url) on the receiver. So I change the parameter type, call PresentationImageLoader.isVisibleOnScreen, and fetch with loader.loadBitmap(url) as an instance call instead of the static helper.

The rest of the logic stays as it is. That covers the delay, the early return, and the second check of the tag, the pendingRequests entry and lightweight mode after the load. I still need to confirm that PresentationImageLoader keeps host, pendingRequests and a companion isVisibleOnScreen, and that every caller passes the new type. A test should confirm that a bitmap is applied only when the tag and the pending entry still match after the load.